GuardianAdapter extends BaseRecyAdapter with an untyped item (Any) and the plain RecyclerView.ViewHolder. So every bind has to cast both the holder and the item by hand, and a wrong item type only shows up at runtime. The adapter should declare that it holds guardian info rows in BaseViewHolder cells. Then the compiler checks this, as it now does for the other list adapters.

Right now GuardianAdapter is declared as BaseRecyAdapter<Any, RecyclerView.ViewHolder>. onCreateItemViewHolder returns a BaseViewHolder upcast to RecyclerView.ViewHolder. onBindItemViewHolder then casts it back with holder as BaseViewHolder and casts the item with item as GuardianRes.GuardianInfo?. The casts are noise, and they hide mismatches. The other adapters (GiftAdapter, RingAdapter, TopicAdapter, IlikeAdapter and the rest) are being parameterised with their real item type and BaseViewHolder. This one should follow the same pattern, so I type it as BaseRecyAdapter<GuardianRes.GuardianInfo, BaseViewHolder>.

With that, onCreateItemViewHolder returns BaseViewHolder directly. onBindItemViewHolder takes BaseViewHolder and GuardianInfo?, so both casts go away. The item stays nullable, and the null case must behave exactly as before: it binds nothing, so the recycled view keeps its old contents. The avatar load and the setText2 for tvName do not change. Callers that submit data to this adapter probably now have to pass GuardianInfo lists, which still needs a look. A test should check that a GuardianInfo binds its nick and avatar, and that a null item leaves the view untouched.